The local database needs to hold more than it does now. Bound devices should keep a name and an address. There should also be a place for per-day usage statistics: record, detail, summary and extra rows for each day, plus a total and a summary per user. Seeding the same day twice must not create duplicates. Existing installs have to upgrade without losing data.

Several existing faults should be fixed along the way:
- Deleting a drive segment leaves its media behind and removes the wrong track points.
- Databases upgraded from old versions end up with an untyped call-record column.
- One column default is misspelled.
- Some queries never close their cursors.

Callers also need the average speed of a track.

The helper opens the database at schema version 7. Its comment states the rule: onCreate only runs for a new file and onUpgrade only when the stored version is lower. Every schema change therefore needs the CREATE text, an upgrade step and a higher number. I am adding two columns to the autobot table, name and address, both defaulting to an empty string, plus a new dailystat table. So the version goes to 8. Existing files pick the changes up through a step guarded by oldVersion <= 7, and fresh installs get them from onCreate. I keep the dailystat CREATE statement in a single shared constant so the fresh-create path and the upgrade path cannot drift apart. Its IF NOT EXISTS also makes it harmless if the table somehow already exists.

For dailystat I want one row per kind and day key pair, or per kind and user. A UNIQUE constraint over kind, imei_key, sid_key and user_id gives exactly that. The key columns default to an empty string rather than NULL. That matters because SQLite treats NULLs as distinct in a unique index, and duplicates would slip through. With the constraint in place, an insert that ignores conflicts can seed the same days repeatedly and add nothing. The table-clearing method must also empty dailystat, otherwise clearing leaves stale statistics.

While in the schema I am fixing two latent mistakes. One column is declared "TEXT DEFAUL ''". SQLite is lenient about type names, so this probably creates the column without the intended default rather than failing. It should read DEFAULT. The upgrade branches for old versions 2 and 3 add phone_call with "phone_call" as its type, which gives an untyped column with no default. Those branches should declare INTEGER DEFAULT 0 like the rest of the code expects. Databases already upgraded keep their old column, but new upgrades from those versions come out right.

deleteSegment is the real bug. Today it deletes the segment row first and only then calls querySegment to read timeline_id. By that point the row is gone, so timeline_id stays 0 and the media rows are never removed. The track points are deleted where tracksegment equals the segment's _id, across every track. But points are stored under the timeline_id, so this can hit unrelated tracks and miss the right ones. The cursor is also never closed. The fix is to read timeline_id first, close the cursor, and then delete the segment. Track points are then deleted on timeline_id and track, and media on timeline_id and track_id, both only when a nonzero timeline_id was found. The return value stays the sum across the three tables. The lookup still goes through getWritableDatabase() while the deletes use the passed db; I leave that as it is.

The segment-count query and the speed query return values straight from cursors they never close, so I capture the value, close the cursor, and then return. For the new average-speed need I use AVG(speed) over the track's points. An empty track yields SQL NULL, which probably reads as 0 through getFloat; the documented contract is 0 when there are no points.

Tests should cover several things. An upgrade from version 7 must keep existing autobot rows and give them empty name and address, and dailystat must exist afterwards. A fresh create must produce the same shape. Inserting the same kind and keys twice must leave a single row, and clearing must empty dailystat. Deleting a segment must remove only the points and media under its timeline_id and track, leaving other tracks intact. The average speed must be 0 for a track with no points.